NYX response handlers across the app check for success by comparing the response code with a bare 1000 literal, copied into many activities, fragments and presenters. The success code should be defined in one named place so its meaning is clear and it cannot drift between call sites.

In MyAnonymousInfoAct, the ticket callback's onResponse reads response.body() and stores res.data.ticket only when the body is non-null and res.code equals 1000. The same literal turns up in CommonAccessListAct, BlackListFragment, GoldViewFragment, the gold-history presenter and other places, and even as a switch case in DaoJuShangChengAct. A reader has to know that 1000 means success, and a typo at any one call site would go unnoticed. I want a shared constant, ResponseCode.NYX_CODE_SUCCESS in com.l99.utils, and every success check compares against it.

It has to be a compile-time int constant so it still works as a case label in the switch. The null checks and branching stay exactly as they are. I am only swapping the literal, so behaviour must not change. Other codes such as 1001 stay as literals for now. Other call sites still need a look for leftover 1000s. A simple test would assert that the constant equals 1000.